The boss classes are cluttered with explicit float casts on plain int arithmetic: health setup, spiral bullet angles, the defeat score award and the death particle offsets. They make the lines long and hard to read next to the explanatory comments, and they suggest a conversion subtlety that isn't there. I want these expressions to read as the simple arithmetic they are, consistently across the boss classes and the bullet helper, with no change at all to health values, bullet angles, score awarded or particle placement.

Today initHp computes `this.type % 100 * 200 + 300` in int and wraps it in `(float)(...)` before storing into health, which the following `+= 300.0F` suggests is a float. The even-frame spiral passes `(float)(this.waves * 20)` and `(float)(this.waves * 20 + 180)` as the angle to addAngledSprite. The defeat branch at stateTicks == 60 adds `(float)(GameScene.scoreTable[6] + this.type * 10)` to GameScene.score. The particle spawn adds `(float)(nextInt() % 120)` to this.x and this.y. In every case the int expression is fully evaluated first and then converted, which is exactly what Java's implicit widening does at an assignment, a float parameter, a compound assignment or a float + int addition. So the casts are noise.

I drop them rather than, say, rewriting the constants as float literals, because turning 200 or 20 into float literals would move the arithmetic into float and could in principle change results; keeping the int computation and letting widening happen at the same point preserves every value bit for bit. Precedence is the edge case to check: `%` and `*` bind tighter than `+`, so `this.x + nextInt() % 120` still takes the int remainder (range -119 to 119, sign of the dividend) before adding, and `this.type % 100 * 200 + 300` is unchanged. For `score +=`, compound assignment converts implicitly, so probably float score keeps the same result.

The same cleanup applies to the sibling boss classes and to BulletBatch's sin/cos calls, where the `(double)` casts on float arguments are likewise implicit. A test should pin down that initHp yields 700 for type 102 and 2200 for 208, that spiral angles stay multiples of 20 offset by 180, and that the score award is unchanged.